The calendar-styles mapping class in the database mapping package still pulls in Android and Material calendar classes, the app's resource class and several types with unclear names. It also has a constructor that reads a theme. Because of this it cannot be built or tested as plain database code. Its getters return an unclear type instead of SQLDelight column adapters. I want it to depend only on the database adapter layer and to hand back proper column adapters. Like the other adapter holders, it should also expose the key and value adapters that the send-status update binds, under the same names.

Right now the class has two constructors. The int constructor records `kind`, takes its empty value from `c_2.e`, and fills fields in a switch. The `Context` constructor fixes `kind` to 2 and obtains styled attributes for `materialCalendarStyle`. It reads resource ids at fixed indices through `r_2.b` and reads a colour at index 7 before the remaining styles. It then builds a `Paint` for `dayPaint` and recycles the typed array. Every getter casts its field to `i5.a`, and for every getter except `getDayStyle`, which field it reads depends on `kind`. For kind 0, `getInvalidDayStyle` reads `headerStyle`, `getRangeStyle` reads `invalidDayStyle`, `getSelectedDayStyle` reads `todayStyle`, and `getTodayStyle` and `getYearStyle` read `dayPaint` and `yearStyle`. For other kinds, those last two swap to `yearStyle` and `todayStyle`.

The problem is the dependencies. A class under `app.db.mapping` reaches into `android.content`, `android.graphics`, the Material date picker and `R`. It also uses helpers whose names are unclear. None of that belongs in the mapping layer, and it keeps the class off a plain JVM classpath. The getters also return a type that says nothing about column adapters, while the callers that bind statements need `app.cash.sqldelight.ColumnAdapter`.

One option is to port the `Context` constructor onto new types. The cleaner choice is to drop it entirely, because reading a UI theme has nothing to do with column mapping. Once it is gone, `dayPaint` is never a `Paint`, so every field can be treated as an adapter. Before deleting it I still need to look for callers of that constructor. The empty value becomes `DefaultColumnAdapter.instance`. The getters keep their exact `kind` switches and only change the cast and return type to `ColumnAdapter`. I am deliberately not touching the field-to-getter mapping in this change, because callers may already depend on it. I also need to confirm that the int constructor assigns `dayPaint` for kind 0, since `getTodayStyle` reads it there.

The send-status update binds a key adapter and a value adapter from each holder. The other holders now offer `keyAdapter`/`valueAdapter` plus `getKeyAdapter`/`getValueAdapter`, typed `ColumnAdapter<Short, Long>`, presumably so either call style resolves. This class gets the same four methods. It has no separately named status or id field, so for now both point at `dayStyle`. That needs checking against what the update actually expects for key and value, because in holders like `TreatmentAdapters` and `TemperatureSwitchTestAdapters` the two are distinct status and id adapters.

The casts to `ColumnAdapter<Short, Long>` are unchecked, hence `@SuppressWarnings("unchecked")`. Because of erasure, a wrongly typed adapter will not fail at the cast. It will fail later, when encode or decode meets a value of the wrong type, which makes the field choice matter. The empty value for unused slots is now the shared default adapter, so a getter for an unset style returns that instance rather than null. Other files move off the old `adapters.*` and `BaseEvent` references onto `app.db.adapters` in the same way, and the remaining holders need the same accessors.

A test should construct each `kind` with the int constructor and assert that every getter returns the expected instance, covering the kind 0 swaps. It should also check that an unused slot yields `DefaultColumnAdapter.instance`. It should assert that `keyAdapter` and `getKeyAdapter` return the same object, likewise for the value pair, and which field each resolves to. Because nothing Android remains, this can run as a plain unit test.